The server channel driver leaks resources when things fail. If binding the listening socket fails, for example because the port is already in use, the server socket stays open and the selector threads keep running. When setting up an accepted connection fails, the new socket is closed only while the driver is active. Failures should release everything they opened, so a failed start can be retried cleanly.

Right now the bind call runs after the server socket is opened and after the selectors are probably set up (myMonitor is populated by then). If bind throws an IOException, it goes straight out of the method and nothing opened so far is released. I'll wrap the bind so that on an IOException it closes myServerSocket, swallowing any error from the close itself. Then it calls signalClose on every SelectorThread in myMonitor and rethrows the original exception, so callers still see the real bind failure. I'm reusing signalClose rather than inventing a new shutdown path. Whether that fully stops the threads still needs a look.

In performAccept, fJDKHelper.setupSocket runs outside any try. If it throws, the accepted SocketChannel is leaked. I'll move that call into the same try as setSoTimeout and createDriver. The newSocket.close() also moves ahead of the isActive check, so the socket gets closed even when the driver is shutting down and the exception is not rethrown. Exception wrapping and the tmpString context stay as they are. Tests should pin down that a bind to an occupied port rethrows the original IOException and leaves the server socket closed with signalClose called on each monitor. They should also check that a failure in socket setup or driver creation closes the accepted channel in both the active and the inactive state.